When emailing a proforma receipt fails because the server can't be reached, the user should be able to press send again. The retry should deliver exactly one mail, addressed to the typed recipient only once, with no duplicate recipients and no replay of the failed attempt.

The current test types "client@shop.test" into the receipt mail form, clicks send once, waits for the shop's outbox to fill and checks only element 0 of the "email" array. That proves the happy path, but it would still pass if the recipient were listed twice. Nothing exercises a failed send followed by a retry. The failed attempt probably leaves state behind, such as an address already appended to the request, a disabled button or a pending call. I still need to look at the mail fragment to find which one, and fix it there.

To force the failure, I point "api.base.url" at an unreachable local port for the first click, then restore shop.server.url, settle for 500 ms and click again. This only works if the client reads the base URL per request rather than caching it, so I need to confirm that. Restoring the property before the retry also keeps later tests from inheriting the bad URL. The assertions should pin that the outbox holds a single mail and that the whole recipient list equals exactly the one address, with kind and reference unchanged.